Two problems in the dynamic feed list. Loading more either stops too early or keeps asking for pages that aren't there, because the "is there more" check compares page size against page number. Also, after the screen goes to the background and comes back, the list stops reacting to events.

The success path either sets or adds `getPageListInfos()` to `dynamicPageAdapter`. It then advances `page` and calls `loadMoreComplete()` only when `getPageSize() < getPageNum()`. Otherwise it calls `loadMoreEnd(true)`. Those two fields say nothing about whether another page exists. The result depends on which page we're on rather than on what came back. The real signal is the batch itself: if the returned list holds at least `getPageSize()` items, there may be more, and anything shorter means we've hit the end. When the last page is exactly full, this costs one extra request that comes back short, and that then ends loading. That is acceptable. A test should cover a full page (page increments, load more continues), a short page, and an empty page (both end).

EventBus is unregistered in `onStop`, but registration probably happens once when the view is created. After a stop and restart, the fragment silently misses events. I'll move the unregister to `onDestroyView` so it pairs with the view lifecycle. I still need to confirm where `register` is called, so a recreated view doesn't register twice.